The licences screen binding has fallen out of step with the classes it depends on. The licences view model no longer exposes its state as public fields. It now exposes it through accessors. The generated base binding keeps the bound model under a different field name, and the layout's middle container has a new name. As a result, the hand-written binding for the licences screen no longer compiles, and the screen cannot show which tiers are active or when they expire. It needs to work against the current view model and layout again, with the same visibility and text behaviour as before.

Right now `LicencesBinding2` reads the model from `this.mModel` and pulls `hasActiveLicence`, `goldVisible`, `plusVisible`, `platinumVisible` and the three expiry `LiveData` fields straight off `LicencesViewModel`. It also sets the tag and visibility on `itemsLayout`. In `executeBindings` it snapshots and clears `mDirtyFlags`. Under mask `0x30L` it computes the four booleans and applies `ViewUtils.visibleOrGone` to `footerLayout`, `headerLayout`, the middle container and `mboundView5`. Under `0x31L`, `0x32L` and `0x34L` it fetches the gold, platinum and plus expiry `LiveData` to drive the texts. The logic itself is fine. What broke is every name it touches on the other side.

The view model now has accessors instead of fields. The any-active flag becomes `getAnyActive()` and the tier flags become `getGoldActive()`, `getPlusActive()` and `getPlatinumActive()`. The expiry data becomes `getGoldExpiry()`, `getPlatinumExpiry()` and `getPlusExpiry()`. The base binding probably now declares its variable field as `mViewModel` and its view as `contentLayout`, so the subclass has to follow. The same rename of `mModel` to `mViewModel` runs through the route item binding, alongside its move to `RouteItem` getters and `onRouteClick`. That tells me this is one consistent sweep, not a local quirk.

I'm keeping the change to a mechanical rename rather than restructuring the binding. The dirty-flag masks, the `setViewModel` flag bit of 16, and the mapping of slots to `mboundView` fields all stay exactly as they are. They encode ordering that the rest of the binding relies on, and touching them would risk silent misbinding. The comments that name the middle container also need updating to say `contentLayout`, so they don't point at a view that no longer exists. I'm not adding any caching of the getter results. Each one is read once per dirty pass inside the existing null check, which matches how the fields were read.

The null-model path has to stay intact. When `mViewModel` is null, the flags fall back to false and the expiry `LiveData` to null, so every tier container goes gone and the texts clear. The getters must only ever be called inside the existing `model != null` branches. I also want to confirm that each expiry getter returns the same `LiveData` instance on each call. If it handed back a new one each time, the observer registration tied to the `0x31`, `0x32` and `0x34` bits would probably churn or miss updates. That needs a look in the view model.

A test should bind a null model and check that all three tier containers and the texts are cleared. It should then bind a model with only the plus tier active and assert that `contentLayout` is visible while `footerLayout` and `headerLayout` are gone. Next, it should post a value to the plus expiry `LiveData` and check that `mboundView4` updates. Finally, it should repeat with gold and platinum to pin down `mboundView2` and `mboundView1` respectively.